The CyclopediaDetailsModel view model no longer compiles. It imports NonNull from a package `annotation` that does not resolve. It also calls a string-emptiness helper, `StringUtils.g`, whose name is unclear. The class should build against the real AndroidX annotation and the standard StringUtils API, so the comment-send guard keeps rejecting empty input.

Right now the file imports `annotation.NonNull`. The send-comment command bails out early when `StringUtils.g(commentContent.get())` is true. Neither reference matches the real AndroidX package or a method name I recognise on StringUtils, so they probably don't resolve. The intent of the guard is clear from the "回复点击事件" handler: skip sending when the comment is empty. So I'm pointing the import at `androidx.annotation.NonNull` and calling `StringUtils.isEmpty`. I'm not swapping in `TextUtils.isEmpty` or a hand-written null/length check, because the sibling view models already use the blankj utilities (t_2, h1_2, u_2) and this should match them. I should check that isEmpty treats null as empty, since the ObservableField can hold null, and that it does not count whitespace-only text as empty.

The same cleanup is needed across other view models and the generated binding impls. That covers the `t_2`, `h1_2`, `u_2` and `TextViewBindingAdapter.A` calls, plus the `NonNullParameter` annotation in DraftsModel. After the change I should grep for any remaining references. A test should pin down that the send command does nothing for null or empty `commentContent` and proceeds for non-empty text.